The MpcIntent builder's list setters crash with ClassCastException when a caller passes any List that is not an ArrayList, such as the result of listOf(), an immutable list, or a read-only view. The setters take a plain List, so callers reasonably expect any list to work. All four setters for shared devices and phone number lists should accept any List implementation, and ArrayList inputs should keep behaving as they do now.

Right now setMySharedDevices, setOthersSharedDevices, setContactsPhoneNumberList and setStrangersPhoneNumberList each do a hard cast of the incoming List to ArrayList and store the result. The parameter type promises any List, but the hard cast throws for every other implementation. The existing comment even records this trap and also notes that the list is kept by reference, so the caller's later changes show up in build(). I'll switch each to a safe cast and fall back to copying into a new ArrayList. That keeps the by-reference behaviour for callers who already pass an ArrayList, so nothing they may rely on changes, while other lists stop crashing. Always copying would be cleaner, but it would quietly break callers who change their ArrayList after calling the setter. Changing the field type to List isn't an option either, because the fields are probably handed on as ArrayList later in build(), which still needs a look.

The by-reference part now holds only for ArrayList inputs. A non-ArrayList is snapshotted when the setter runs, so I'll reword the comment in setMySharedDevices to say so. The comment in setStrangersPhoneNumberList refers back to it and still reads fine. Tests should cover four things: listOf(...) and emptyList() no longer throw, a copied list holds the same elements in the same order, an ArrayList input is still the same instance, and a change to that ArrayList after the call is seen in build().